This click-handler file no longer compiles against the reorganised utility and listener code. It still imports `TestSeriesListener2` from a package that has been reorganised. It also calls `AppUtils.isNullOrEmpty` and `AppUtils.isOnline`, which are being retired in favour of one emptiness check and a separate network-availability helper. The wanted outcome is that the listener builds again and behaves exactly as before: the same strikethrough MRP display, phone-number validation, referral-credit fallback and offline skip of the payment request. That keeps it in step with the fragments being moved over at the same time.

Right now `ActionClickListener` mixes several older helpers. In the price-display branch, which unlike the notes list strikes through the whole text from index 0, it shows the struck-through MRP only when `mrp` and `price` are both non-empty, `mrp > price`, and both are positive. In the payment branch it rejects a phone number that is empty or fails the Indian mobile regex. It turns a null or empty `referCredits` into an empty string. It only calls `submitPayment` when `AppUtils.isOnline(paymentHelper.context)` is true, and the dialog closes either way. Those checks are written against `AppUtils.isNullOrEmpty` and `AppUtils.isOnline`. The listener import points at `app.listeners.TestSeriesListener2`. The surrounding fragments are moving to `AppUtils.isEmpty` and to `NetworkUtils.isNetworkAvailable`, so this file falls out of step.

The fix is mechanical. I replace each `isNullOrEmpty` with `isEmpty`, swap `isOnline` for `NetworkUtils.isNetworkAvailable`, and add that import. I also point the `TestSeriesListener2` import at `app.listener`. One thing needs a look: some fragments still import `TestSeriesListener2` from `app.listeners`. I need to confirm the interface really lives where this file now imports it. I also need to check that it is the same type those fragments pass in, since `ActionClickListener` receives its arguments as `Any?`. I'm not adding local wrappers or keeping the old names as aliases, because the point is to use one helper name everywhere.

The main risk is null handling. `isEmpty` must treat a null string as empty, just as `isNullOrEmpty` did. Otherwise `model.mrp.toInt()` would be reached with a null value. Also, `paymentHelper.referCredits!!` would throw instead of falling back to an empty string. I need to check that the `String?` overload of `isEmpty` resolves here and not a list overload. `NetworkUtils.isNetworkAvailable` has to accept the same context that `isOnline` took. The offline path has to stay silent, with the dialog still dismissed.

A test should cover several cases. For the strikethrough, null and empty `mrp` or `price` should hide it, and so should `mrp` equal to `price`. A valid `mrp > price > 0` should show it. For the phone check, an empty number and a malformed one should be rejected. A number with a `+91-` prefix and one with a leading 0 should be accepted. A null `referCredits` should be sent as an empty string. With no network, `submitPayment` must not be called.